On the waste operator list shown during resident sign-up, typing a search and then clearing it breaks paging. After the search is cleared, the next page no longer waits until the customer reaches the bottom of the list. Binding a row partway down can start a page request and show the progress spinner while the customer is still mid-list. Each further page should load only when the last row of the pages loaded so far comes into view, whether or not a search was run in between. Paging should stay predictable and should not make extra requests.

The adapter calls onPageendreachClick when the row at lastPosition is bound. Today refreshList sets lastPosition from the list being replaced, before assigning the new one. That only works if every refresh is the previous list plus one appended page. A search breaks that. Filtering to a short list stores the full list's last index. Clearing the search then stores the filtered list's last index, which is small. So binding one of the first few rows after clearing fires a next-page request long before the end. The trigger tracks whatever list was on screen last, not the end of the data.

The fix is to take the index from the incoming list, _dataList.size - 1, so the trigger always sits on the last row that will actually be displayed. I prefer this to keeping the old-list logic and patching the search path to restore the right index. That patch would tie correctness to every caller of refreshList, and the comment on the current line already shows how fragile the ordering is. I'll also update the comment in onBindViewHolder so it talks about the end of the loaded pages. One case still needs a look: a search result that itself ends at its last row will also fire onPageendreachClick when that row is bound. I'll check that the activity handles this sensibly.

The new test signs up a resident, waits for the first 10 rows, then types "eleme" and clears it. Scrolling to position 9 should bring the count to 20. After the looper goes idle, customProgressBar must not be showing, which pins down that no early third request happens. Scrolling to 19 should then give 21. The existing connect-and-report test expects 20 after the first scroll, which is the full second page. Its old expectation of 11 probably reflected the old trigger and needs a closer check.